Account API methods can only be run with a callback listener today. Code that already works on a background thread, such as a card list fetching a profile segment while it fills its cards, needs to make the same request synchronously and get back the response and its parsed data.

Right now the only entry point on AbstractSSORestMethod is execute(listener). It builds the Request, opens a Connection through ConnectionFactory and reports back through an AccountRequestListener. A card list that loads on its own worker thread and fills cards one after another wants a plain return value, not a callback it has to bridge. So I'm adding an overload with no arguments. It reuses buildRequest(), encodes the body as UTF-8 when there is one and passes null when there isn't, and wraps the Connection in an SSOResponse. It only calls handleSuccessfulResponse when successfulResponse() is true. Everything else in the method stays the same.

The return type pairs the SSOResponse with the parsed resource. On failure the resource is null and the caller still has the response to inspect. A subclass such as the new CombinedProfileGETMethod then works both ways. I still need to check that the connection flags match what the listener path passes. A test should confirm that a failed request gives back a null resource with the response still present, and that a successful request gives back whatever handleSuccessfulResponse produces.